Listing credential schemas with GET /config/credential-schemas fails in the JSON:API collection serializer, so the test class only covers creating a schema. Listing needs to work and be tested: schemas someone has just created should appear in the returned list. Otherwise nobody can browse the schemas they define.

Today CredentialSchemaControllerTest covers only the create job. Its class comment says the list fails in the JSON:API collection serializer. Once the serializer problem is fixed, the listing job needs its own test. I'll reword the class comment to cover all the jobs of /config/credential-schemas. That matches the credential controller test, which is being broadened the same way.

The new test creates two schemas, each named with a random UUID so they can't collide with data left by other runs. Each is posted through RunningWebapp.call with the existing schema helper and a userName string attribute, and each must return 201. Then it lists /config/credential-schemas and expects 200 with both names in the body. Two schemas matter because a collection serializer bug could show up only with several items, and with two a one-element list can't pass. The test asks for no paging parameter, so it probably relies on the default page being large enough to hold both new entries. I still need to check that default limit.